After the submit-app form is cleared, values from the previously chosen APK — its checksums, message id, local path and upload URL — carry over into the next submission. Reading an APK's min SDK also leaves the file open. Clearing the form should start fully fresh, and the APK should be closed once read.

The reset method clears the visible form: hint colours, images via imageAdapter.clearImages(), and the close icon. It leaves the fields srcMd5, outMd5, messageId, apkPath and uploadUrl alone. A later submit could therefore probably reuse a stale upload URL or checksum from the prior APK if the new selection hasn't refreshed them yet. I'll null all five in the same reset. Before that I should check whether other code treats null as "not yet uploaded", and that nothing reads them expecting non-null right after reset.

Separately, the background handler builds an ApkFile just to read getApkMeta().getMinSdkVersion() and never closes it, which holds the file handle. A try-with-resources block closes it even when reading fails. The existing comment says a read failure keeps the previous value and processing continues, so that failure handling probably sits in an enclosing catch, and I'll leave it there. Tests should check that all five fields are null after reset, and that the min SDK is still set when a valid APK is chosen.